In AesGcmCipher, the method called encrypt actually decrypts: it reads a 12-byte IV from the front of the input. The method called decrypt encrypts with a fresh IV. Callers get the opposite of what they ask for. The BlockCipher methods should each do what their names say.

Right now the method named encrypt in AesGcmCipher treats bytes 0–11 as the IV and decrypts the rest. Its own comment says so, and notes that the last 16 bytes are the tag. The method named decrypt makes a fresh IV and puts it in front of the ciphertext. The bodies and their comments are correct; only the method names are swapped. The simplest fix is to swap the two names, not to move the bodies or add wrappers. Each body then sits under the name its comment describes.

Callers that relied on the swap have to change too. ConfigHolder calls blockCipher.decrypt on serialized records before storing them, and that call must become encrypt. KeyedBlockCipher has the same swap and needs the same fix. Other users of BlockCipher probably deserve a check. A test should confirm that decrypt(encrypt(x)) returns x, and that encrypt's output starts with an IV and runs longer than the input.